The coroutine-block classes import Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from unclear short packages such as br, nq, sq, uq and coroutines. They should resolve to the real Kotlin standard library types so the code compiles against kotlin-stdlib and reads clearly.

This file, like many other suspend-lambda handlers in the project, imports core Kotlin runtime types from packages whose names are unclear: br.Function2, nq.Unit, sq.Continuation, coroutines.CoroutineSingletons, uq.DebugMetadata and uq.SuspendLambda. Other files use a second set of odd packages for the same types (functions, lang, continuations, lambdas). These do not match where the types actually live, so the code does not link cleanly against kotlin-stdlib. I am fixing only the import lines and mapping each one to its canonical location: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I am not adding local shim classes in the old packages. The aim is one consistent source for these types, and the class bodies should need no edits if the simple names stay the same. Other imports, such as app.ui.p3_2 and pr.h_2, are a separate problem and I leave them alone. The real check is that the whole project compiles. After that, a grep should find no remaining imports from the old packages in the other handler files.